Several classes build strings in a needlessly verbose way. They chain `new StringBuilder().append(...).toString()` for simple concatenations, and they wrap constant query strings in a builder only to call `toString()`. `Criteria`'s constructor assigns `operator` twice. Some methods store a value in a local variable only to return it. I want this cleaned up so the code is easier to read and maintain, with identical behaviour and output.

In `Criteria`, the constructor first sets `this.operator` to "=" and then immediately overwrites it with the `operator` argument. The first assignment has no effect, so it can go. The XML-building method wraps every fragment in an explicit `new StringBuilder().append(...).toString()` chain, and so do the return and the `PageCond` equivalent. Plain `+` concatenation compiles to the same kind of builder work and reads far better. The escaping, the element names, the between/like branching and the header/footer order stay exactly as they are. One edge case: `escape(null)` or a null `this.begin` behaves the same either way, because both forms stringify null identically.

I considered converting the outer `StringBuffer` to `StringBuilder` too. I'm leaving it, because that is not needed for readability here. The same cleanup applies elsewhere. The DAO query strings become plain literals. The redundant `startIndex`, `paging` and `list` locals are inlined. No test should need to change. A test should pin the exact XML produced by `Criteria` for the "=", "between" and "like" operators, and for `PageCond`.